The personal calendar chart editing fragment no longer builds against the current APIs of the classes it uses. Its named arguments for the comment tab's save call, the DAO's useful-NC delete, and the dialog toolbar button params no longer match. Its listener setters and its use of the host activity and the tab's text view do not fit their current types either. It has to compile again and behave as before: saving state on rotation, saving and closing on the toolbar action, replacing stored useful NCs, styling tabs and hiding the keyboard on outside clicks.

Right now the fragment calls its collaborators as if they had their older shapes. It passes `save =` to `saveComment` on the comment tab, and it passes `chartLocalId =` to `personalCalendarDao.deleteUsefulNcs`. It builds `DialogToolbarLayout.Params` with `leftText`, `textWidth`, `paddingLeft` and `paddingRight`. It sets listeners on both tab layouts through `setListener` and `setCommentTabLayoutListener`, and it hands the nullable `activity` to `KeyboardVisibilityEvent`. Those names and types have moved underneath it. The fragment itself already reads `Typefaces.mingLi` as a property. So the likely cause is that the collaborators were reworked with new parameter names, properties and nullability, and this fragment was never brought along.

I want to keep behaviour exactly as it is and only line the call sites up with the current signatures. `saveComment` now takes `addOrSaveExtendedChartIntoDatabaseAndGoBack`. That name spells out what the flag does. From `onSaveInstanceState` I pass false, so the comment is stored without touching the database or leaving. From `doAction` I pass true, which saves and goes back. In both places `saveParameters` still runs first. The DAO delete takes `localId`. The surrounding delete-then-insert logic stays as it is: an existing chart's stored useful NCs are wiped, then the current list is inserted. For the toolbar params I switch to `text`, `width`, `paddingStart` and `paddingEnd`. The values stay the same, and start/end is the correct naming for RTL layouts anyway.

The listeners are now settable properties, so I assign `listener` and `commentTabLayoutListener` directly. I won't add wrapper setters back on the tab layouts just to keep old call sites alive. That would pile up duplicate API for a single caller.

For the keyboard helper I use `requireActivity()` rather than `activity!!` or an early return. `initKeyboardVisibilityEventListener` and `onOutsideInputClick` only make sense while the fragment is attached, and `requireActivity()` gives a clear exception if that assumption ever breaks. A silent return would hide that bug. Adding a null check just to skip keyboard handling would also change behaviour without a reason.

The tab text view is now nullable where it's obtained, so the styling calls use safe calls: set text as SPANNABLE, set the pixel text size, set the colour state list, turn off all-caps, set the Noto Sans typeface. If the view is missing, the tab simply keeps its default look instead of crashing. The 10% height reduction on `tabView` doesn't depend on the text view, and I'm leaving it unchanged. I considered throwing when the text view is null. But a cosmetic tab style isn't worth crashing the editor, so safe calls are the better trade-off. I still need to check whether other lookups in this file return nullable types now, because the compiler will flag any that do.

Beyond this file, the model has to use `Typefaces.mingLi` and the top-level `isNewChart`, and any other callers of the renamed APIs need the same treatment. Tests should pin down a few things. Saving instance state must not write the chart or navigate away, and `doAction` must do both. Editing an existing chart must leave only the current useful NCs in the database, while a new chart just gets an insert. The toolbar buttons should still show the arrow and save texts with their sizes and padding. An outside click on the comment tab must leave the keyboard open, and one on the parameters tab must hide it when it's visible.